The doorbell call screen collects its three flows (call state, reply text and pending action) through a local wrapper, `RememberHelper2.collectAsState`, instead of the standard Compose runtime API. Other screens are moving to the stock runtime calls. This screen should do the same, so it behaves the same and stays consistent with the rest of the codebase.

Inside the composable lambda for the doorbell call, I collect `callState`, `replyText` and `pendingAction` from the activity through `RememberHelper2.collectAsState(flow, composer)`. That wrapper hides the runtime's real signature. Other files are also dropping their own helpers for the runtime classes, such as `SnapshotStateKt`, `RememberSaveableKt`, `SpacerKt` and `Text` with its full argument list. So the fix here is to call `SnapshotStateKt.collectAsState` directly. I pass a null context, the composer, 0 for the changed flags and 1 for the default mask, so the context falls back to its default.

I keep the local types `BooleanState` and `WritableProperty` as they are, since the code below reads from them. I still need to check that the runtime's return type can be assigned to them. I also need to confirm the file imports `SnapshotStateKt`. The `homeNetworkMonitor` check after the collection stays the same. A test should show that changes to each flow still recompose the screen with the latest value.